Only the map jobs test can turn the date wheel of the rental date-time picker like a finger would, with a slow drag. The booking jobs test sets the wheel's value in code, so it skips what a real user does. Other tests need that same drag, with the same check that the wheel has a real size, without copying the code into each test class.

Today the drag lives as a private Kotlin helper, `drag`, in CarMapJobsTest. It asserts the NumberPicker has a non-zero width and height, since a drag on a zero-size wheel never ends. It then sends a touch sequence of DOWN, three MOVEs and UP at 0, 50, 100, 400 and 700 ms. The first move goes just past the touch slop, then the finger travels a third of the wheel's height per row and holds still so no fling starts, and the main looper is idled. CarBookingJobsTest sets `datePicker.value = 1` instead, which never goes through the picker's touch handling. I'll move the helper into the shared Launcher as a public static `dragWheel(NumberPicker, int)`, written in Java to match that class. It takes parallel arrays for the times, actions and offsets, and ends with `ShadowLooper.idleMainLooper()` in place of the test's `idle()`.

The map test then calls `Launcher.dragWheel(..., 2)`, loses its now-unused MotionEvent import, and the booking test drags one row. Keeping the size assertion matters, so a picker that was never laid out fails with its dimensions in the message instead of hanging. The booking test's other expectations, such as the listed price, probably need a fresh look once the picker is driven this way.